Two spots on the home screen switch the host activity to the study section: one home item and one knowledge-navigation tile. They reach the host through a listener named after a segmented-control widget, with a click-handler method. That hides what is actually happening, which is tab navigation on the main screen. I want these adapters to depend on a contract that plainly means "open the study tab at this position". The targets must stay the same as today, including the stored little-video preference that picks between two segments.

In HomeAdapters, two places cast `fragment.context` to `OnSegmentedGroupItem` and call `onSegmentedItemClick`. Item 17 of the top grid calls it with (0, 2). The knowledge-navigation binder stores the casted host in `onSegmentedGroupItem` inside `convert`. One tile then reads `SpUtils.getInt("studentLittleVideo", 0)`. A value of 1 passes (1, 2), and anything else passes (0, 2), including the missing-key default. The mechanics work. The problem is the contract: a listener shaped like a widget callback is the wrong thing for an adapter to know about when all it wants is main-tab navigation.

I'll switch the cast and both calls to a navigator interface with a study-tab selection method, and leave every argument pair unchanged. The exact meaning of the two integers is not obvious from here, so I won't reinterpret them. The cast stays. A host that doesn't implement the interface still throws ClassCastException, and I'll update the existing comments to name the new type. Making the cast soft would change failure behaviour, which is outside this task. The local variable keeps its old name. It could be renamed, but I'm leaving it for now. The import comes from a `navigation` package. That package placement is a little unclear next to the project's other packages, so I'll check it resolves.

Other parts of the project have to move with this. The host activity has to implement the new interface, or the casts fail at runtime. Any other implementers or callers of the old listener need a look. A test should use a fake host that records calls. It should check that item 17 sends (0, 2), and that the knowledge tile sends (1, 2) only when the stored value is exactly 1 and (0, 2) otherwise, including when the key is absent.